The pre-match statistics test covers a match's stake split tab, its statistics tab with mutual matches, and a tennis match's statistics tab. Nothing checks what a competition's own pre-match page shows on its statistics tab. That tab should show the competition's table, and a test should guard it so a regression there gets caught.

PrematchStatisticsTest already drives the app through deep links, waits for screen text, and clicks tabs. For tennis it waits for a "STATISTICS" tab, clicks it, and checks for "ATP Cincinnati" and a set score. A competition-level page is reached by a deep link without a match, such as ftncz://prematch/FOOTBALL/ENG/ENG1. Its statistics view is never exercised, so a broken table there would go unnoticed. I extend the existing test inside the same block rather than adding a new test method. That reuses the launched start driver and keeps this job's statistics checks together.

The competition tab label is probably "Statistics", not the tennis-style "STATISTICS". So I wait for that text with awaitText before clicking, because clicking before the tab exists would fail with no useful message. After the click I use awaitScreen with a 10 timeout, like the tennis check. I require both "Champions League" and "Everton", which pins that real table content has rendered. Both strings presumably depend on the fixture data, and that still needs a look. I also update the class KDoc to mention the competition's table.